Two things break the plugin today. Every camera or monitor action seems to happen twice, for example a single click linking a monitor twice. And the custom permission prefix in instellingen.yml is ignored, so only the default "dpxl" prefix ever works. Each action should fire once, and the configured prefix should be honoured.

In onEnable, Main registers itself as a listener with registerEvents(this, this) and then calls setup(). The listener is probably also registered during setup() or elsewhere, so each event reaches the handlers twice. I need to confirm where that other registration is. If it exists, I drop this call and keep the other one rather than add a guard. Otherwise I move the single registration so there is exactly one. permPrefix reads "Functies.Permissions.CustomPrefix.active" and "...prefix". The generated settings keep these under a top-level "Permissions.CustomPrefix" section, which the test already checks. So the lookup never matches and always falls back to "dpxl". I point both reads at "Permissions.CustomPrefix".

Tests should cover a few things. One click with /camera monitoradd links the monitor once. After a restart, a player holding only dpxl.camera can still use the monitor and /camera look. That means the inventory item shows "§fBekijk §ba" and the player ends up in spectator mode.